Three problems show up in play. Loading a save leaves each hero's experience needed for the next level wrong, and the status screen then misbehaves. Starting a new game after playing keeps the old game's gold, equipment and companions instead of beginning with only the starting 500 gold. Item quests do not complete when the item comes from a script gift: the chief's two 铁矿石 should finish the iron-ore collecting quest at once, but it only finishes later. All three should behave as a player expects.

The hero save block writes steps, exp and kills, then the skill ints, and the two load paths read the same fields in that order. The hero's crit field is never written or read, so after a load it keeps whatever the fresh hero had. The tests treat crit as the experience threshold for the next level, so that is probably why the status screen goes wrong. I will write crit right after kills and read it at the same point in both load paths. Writer and readers have to stay in lockstep because nothing in the stream marks field boundaries. Any record saved before this change will now be read out of step, so how old records are handled still needs a look.

The new-game branch of level setup resets battle state and flags and then calls addGold(500, false), which adds to the gold already there. It does not clear gold, allItems or the companion slots. I will set gold to 0 before the grant, empty allItems, and null Sprite.party from index 1 up, keeping slot 0 for the lead hero. I still need to check that GameCanvas.party also drops back to one member, because the test asserts that it does.

In the give-item script command, refreshTaskProgress runs before the bag count goes up by command[2]. So quest progress sees the old count and a gift that meets the target does not complete the quest. Moving the refresh after the bag update fixes this, and it still runs only when grantItem succeeds. The tests should check that crit matches after a round trip and that the status screen paints. They should check that a new game has 500 gold, an empty allItems and one party member. They should also check that the chief's gift alone completes the ore quest with progress 2.